Two bugs in the collected-goods adapter. When its data-setting method is given the same list instance it already holds, the list empties and nothing shows. Tapping an item also opens goods detail with a fixed source type of 4 instead of the source the adapter was set up with, which misattributes the navigation.

The data setter clears collectGoods and then calls addAll(data). When a caller passes back the very list the adapter already holds, clear() wipes that shared list before addAll runs, so the adapter ends up empty even though the caller expects its items to stay. I'll skip clear/addAll when collectGoods == data, since the list already has the right contents, and still call notifyDataSetChanged so any change the caller made to the shared list gets redrawn. I'd rather not copy data into a new list first, because that adds an allocation on every refresh and, given the adapter adopts the caller's list, probably also changes the sharing the caller relies on. A null data still throws on addAll, and the comment should say so.

The click handler passes a hard-coded 4 as sourceType to ARouter. The adapter has a field named sourece (spelling unclear), which is probably set by whoever builds the adapter, and that value should be used instead. Tests should check that passing the held list keeps its items and that a click routes with the configured source value.